The shared bottom navigation bar wires each of its four screen tabs (POS, Debts, Sales, Products) with its own copy of nearly the same click handler, and the More tab with yet another. The copies differ only in their target screen and tab key, with POS as the one special case. This makes the bar hard to maintain and easy to break when a tab changes. I want the tab click behaviour defined once and reused by every tab, with no visible change for users. Tapping the current tab must still do nothing. POS must still return to the existing point-of-sale screen instead of stacking a new one. Every other tab must open its screen and close the current one, and More must still open its menu.

Right now `BottomNavHelper` highlights the active tab and then sets a lambda on each of `navPos`, `navDebts`, `navSales` and `navProducts`. Each lambda checks the tab's key ("pos", "debts", "sales", "products") against `currentTab` and does nothing on a match. Otherwise it builds an `Intent` for `MainActivity`, `DebtsActivity`, `SalesActivity` or `ProductsActivity`, calls `startActivity` and finishes the calling activity. Only the POS lambda sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing `MainActivity` comes back instead of a new one being stacked. `navMore` calls `showMoreMenu(activity)`. All of this is one pattern written four times with small differences.

I'm moving this into reusable click listener classes in the `app.ui` package. One navigation listener takes `currentTab`, the activity and a tab index: 0 for POS, 1 for Debts, 2 for Sales and 3 for Products. One menu listener handles More. I could keep the lambdas and pull out a private helper method, but that keeps the logic tied to this helper. A listener class can be reused by other screens, and I'm already making the same kind of move in `SalesActivity`'s filter buttons. With the listeners in place, this file no longer needs the four activity imports. It still imports `CustomersActivity`, `DashboardActivity`, `ExpensesActivity` and `SettingsActivity`, probably for the More menu.

The navigation listener has to map each index to the same tab key used today, or the "current tab does nothing" check quietly breaks. Highlighting still uses the string through `highlightTab`, so the listener's keys have to match those strings exactly. The POS flags must only go on index 0. The other tabs keep starting a fresh instance and finishing the current one. For the menu listener, index 0 has to mean the same More dialog that `showMoreMenu` builds now. I still need to check whether `showMoreMenu` stays here or moves, and that nothing else calls it.

The navigation test should pin down the following. On `ProductsActivity`, the Products label has the highlight colour and Debts does not. Tapping Products starts nothing and leaves the activity running. Tapping Debts starts `DebtsActivity` and finishes Products. Starting from `SalesActivity`, tapping POS should target `MainActivity` with both flags set. Tapping More should open the menu dialog.